In SelectCityActivity, the two methods that turn city names into pinyin each copy the length of srcChars into a local named t0 before the character loop. That variable has an unclear name and adds nothing. The loops should read plainly over the array with no change in behaviour.

Both pinyin-conversion methods in SelectCityActivity split the source string into srcChars. They then store srcChars.length in a local int t0 and loop from 0 while i is less than t0. Inside the loop, each character matching the CJK range [\u4E00-\u9FA5] goes through PinyinHelper.toHanyuPinyinStringArray with the configured outputFormat. The name t0 says nothing about what it holds. It also makes readers check whether it could ever differ from the array length, and it cannot, because srcChars is not reassigned between the assignment and the loop.

I'll drop t0 in both places and bound the loops on srcChars.length directly. Reading the length of a final-sized array each iteration costs nothing worth keeping a variable for. Hoisting the split into a shared helper would be a bigger refactor than this cleanup needs. Behaviour must stay identical, including for an empty name, where the loop doesn't run and pinyinStr stays "". A small test that converts a mixed Chinese and Latin city name through both methods should produce the same pinyin output before and after.